The result handlers in our dialog base activity are named the wrong way round. When the user confirms a dialog, the handler called is onNegativeResult(); when they cancel, onPositiveResult(tag) runs. The callback even carries a comment admitting the inversion. Anyone writing a subclass has to remember this backwards mapping, which invites bugs in every confirm dialog. I want each handler's name to match the user action that triggers it. What happens on each button, including in the splash screen's update prompt, must not change.

Right now BaseDialogCallback forwards onDialogConfirmed to baseActivity.onNegativeResult() and onDialogCancelled to baseActivity.onPositiveResult(tag). Both paths dismiss the dialog first. The javadoc on BaseDialogActivity, on showConfirmDialog and on the two abstract methods repeats the same inverted naming, and showConfirmDialog says its tag goes to the "positive" handler. The code works, but the names lie, and the comment in the callback that explains the swap is the only warning.

The code suggests two fixes. I could keep the method names and swap the wiring in BaseDialogCallback, so confirm calls onPositiveResult. That would silently change behaviour in every subclass. For example, SplashScreenActivity's confirm would then run the tag-based branch instead of opening the market intent. So I rename instead. The abstract method with the tag becomes onNegativeResult(String), and the one without becomes onPositiveResult(). The callback calls the handler that matches its event, and each subclass renames its overrides so the same body still runs on the same event. The tag stays on the cancel path, because moving it would change what subclasses receive. The showConfirmDialog docs and its inline comment both have to say the tag now goes to the negative handler. The misleading comment in the callback can go.

SplashScreenActivity's overrides need renaming: the "UPDATE" tag check moves under onNegativeResult, and the market launch moves under onPositiveResult. Any other subclasses of BaseDialogActivity probably need the same rename, and I still need to check them. A test should pin down three things. Confirming dismisses the dialog and calls onPositiveResult(). Cancelling dismisses it and calls onNegativeResult with the tag given to showConfirmDialog. In the splash screen, confirm still starts the market intent.